Data-binding notifications in this extension, and in many other observables and fragments across the app, pass raw integer property ids such as 524 or 441 to notifyPropertyChanged. Those numbers come from the generated binding class and shift whenever bindable properties are added or renamed. When they shift, the UI silently stops updating. Notifications should name the property they refresh, so they stay correct across regenerations and are readable.

Right now selectWeekDay on VerificationConsultationObservable maps each WeekDays value to a flag and then fires notifyPropertyChanged with a hard-coded integer. The flag names are unclear. Sunday sets isFooterExpanded, Monday through Wednesday set isSection1Checked to isSection3Checked, and Thursday through Saturday set isSection1Enabled to isSection3Enabled. The numbers are snapshots of generated ids. Any change to the set of bindable properties renumbers them, and then the layout's sundayChecked or fridayChecked bindings stop refreshing with no error at all. The fix is to reference the generated constants from com.talrilor.kividoctors.BR by name (sundayChecked, mondayChecked and so on) instead of looking up and re-pasting new numbers. Named constants are checked by the compiler and follow regeneration automatically.

The pairing comment matters. Each BR constant has to match the day it belonged to, not the flag's odd name, so Thursday still notifies thursdayChecked even though it sets isSection1Enabled. The reset block in showAvailabilityDialog uses the same numbers and needs the identical mapping. The other observables and fragments with raw ids need the same treatment and the BR import. Any remaining raw literals elsewhere probably still need a look. A test should select each weekday and assert that the observable fires its callback with the matching BR id.